The refund progress screen is hard to read because several local names carry meaningless numeric suffixes. The loading spinner field is `dialog1`, the back-button view is `mainNavBackbutton1`, and the refund-completion timestamp block uses `time1`, `lon1`, `simpleDateFormat1` and `datetime1`. These names don't say what the values are, and the back-button one sits next to an unrelated `mainNavBackbutton` field. I want these renamed to names that describe their purpose, so the activity is easier to follow and maintain. Behaviour must stay exactly the same: same spinner timing, same click handling, same date formatting.

The activity keeps a `Dialog dialog1` field. It is created by `DialogUIUtils.showLoading(...).show()` right before `getPersenter().getOrderDetails` is called. Both `showData` and `showToast` dismiss it. In the view-setup method, the back arrow is looked up from `R.id.comIvBack` into a local called `mainNavBackbutton1`, which then gets a click listener that calls `finish()`. Inside `showData`, a nested block formats `getRefundOkTime()` into `tkTime` using locals suffixed with `1`. Those suffixes exist only to avoid clashing with the locals from the earlier refundTime formatting.

The problem is purely about naming. `dialog1` hides the fact that it is the loading spinner. `mainNavBackbutton1` is confusingly close to the `mainNavBackbutton` field, which this setup code doesn't assign. A reader could easily think they are the same view, or that the field is meant to be set here. The `1`-suffixed date locals make the refund-complete formatting look like a copy of the refund-request one, without saying which timestamp it handles.

I'll rename `dialog1` to `loadingDialog` and `mainNavBackbutton1` to `backButton`. The completion-time locals become `okTime`, `okLon`, `okFormat` and `okDatetime`, prefixed after `getRefundOkTime`, so they stay distinct from the earlier block's names. I also considered assigning the back button to the existing `mainNavBackbutton` field and dropping the local. That would change state the rest of the class might read, so it isn't a pure rename, and I'd need to check other uses of that field first. Pulling the two date blocks into a shared helper would also be tidier, but it goes beyond what is asked. I'll leave both for later.

Whatever I rename must keep exactly the same logic. The spinner must still be created before the request is sent, so `showData` and `showToast` can dismiss it without a null dereference. The comment explaining that ordering mentions the field by name, so I'll update it to say `loadingDialog`. The date block must keep the same pattern string, the same `* 1000` seconds-to-millis conversion, and the same `substring(5, 12)` plus `substring(12, 17)` trimming. These run over a pattern that mixes Chinese characters with digits, so the offsets matter; I'll copy them verbatim.

`dialog1` is private and `mainNavBackbutton1` is a local, so nothing outside this activity should reference them. The other references to `dialog1` that must change are the dismiss calls in `showData` and `showToast`, plus the comment. A project-wide search is still worth doing to be sure. Because `okDatetime` is reassigned after formatting, the rename has to cover both the declaration and the reassignment.

No new behaviour is added, so the test just confirms nothing moved. Launch the screen and check that the spinner appears and then disappears on both success and an error toast. Check that the back arrow closes the activity. For an order that has both refund timestamps, check that `tkTime` shows the same trimmed month-day-time text as before and that `sm` becomes visible.